The HTML page for the service and privacy agreements (tags 1 and 2) loads hard-coded addresses that only happen to match what the one-key login page links to. Both should point at the app's single shared agreement addresses so they cannot drift apart, and tests should check the exact address.

Right now, when tag is 1 or 2, CommonHtmlActivity sets the title to "服务协议" or "隐私协议" and overwrites url with a literal string. A comment says these are the same addresses the one-key login page links to. That agreement lives only in the comment, so if one side changes the other silently goes stale. The project already has a Constants class with APP_SERVICE and APP_PRIVACY. I'll read from those instead of keeping literals here, import Constants, and drop the comment, since the shared reference now says it for me. Tag 5 and the default branch, which take the title and url from the intent, should stay exactly as they are.

The existing AccountTest only checks that the loaded URL ends with "service.html", and for privacy it checks only the title. I'll tighten both. The test should assert that the WebView's last loaded URL equals Constants.APP_SERVICE for the service link and Constants.APP_PRIVACY for the privacy link, so any mismatch shows up.